In the landscape save task, the field and constructor parameter holding the photo's data are called `photoSource`, although their type is `PhotoData`. That name is confusing next to the real photo-source concepts in the same code, such as `PhotoBlobSource`, `ContextPhotoSource`, `sourceUri` and `hasSourceUri()`. A reader can easily mistake the whole data bundle for the source of the photo blob. The name should match the type. Nothing about how saving, thumbnail cleanup, mask writing or source deletion behaves should change.

Right now `SaveLandscapeTask` keeps a final `PhotoData` in a field named `photoSource`, and the constructor parameter has the same name. That one object carries several things: `landscapeInfo`, `sourceUri`, `fullBitmap`, `previewBitmap` and `hasSourceUri()`. The task uses it throughout `doInBackground` and again in the post-execute step, where it calls `landscapeInfo.setLocalPath(result)` before notifying the callback.

The problem is only a naming one, and it shows most in the blob-writing branch. A `PhotoBlobSource blob` is built from `photoSource.sourceUri` when `photoSource.hasSourceUri()` is true, and there is also a `ContextPhotoSource`. So "source" means two different things within a few lines. The `deleteSource` flag is another use of "source", and it refers to the URI, not the whole data object. Calling the field `photoData`, after its type, removes that ambiguity.

I'm choosing a plain rename over two alternatives. One is keeping the name and adding a comment. The other is splitting the object into separate fields for URI, bitmaps and info. A comment doesn't help anyone reading a single line such as `photoSource.previewBitmap.getWidth()`. Splitting the object would change the constructor's shape and how callers build the task. That is much more than the naming issue needs.

Every reference has to change together, or the class won't compile. These are the field declaration, the constructor parameter and its assignment, and the `landscapeInfo` reads for the temp file and the old thumbnail path. Next come the `hasSourceUri()` check and the `ContextPhotoSource` construction. Then the mask branch uses `fullBitmap` as the preferred mask and falls back to a transparent bitmap sized from `previewBitmap`. Finally the delete branch reads `sourceUri` for the scheme check and the path, and the log message and the `setLocalPath(result)` call also touch the field.

Two spots need care. The recycle guard compares `maskBmp != photoData.fullBitmap` so the caller's bitmap is never recycled. That identity comparison has to point at the same field the mask was taken from, or the guard breaks. In the constructor, the parameter shadows the field, so the assignment must keep the `this.` qualifier. The constructor's signature keeps the same parameter types, so callers probably need no change, though a quick look is worth it in case any code refers to the field directly.

Behaviour stays the same, so a test should confirm that nothing moved. It should save with a `PhotoData` that has a source URI and one that doesn't. It should check that a null `fullBitmap` produces a transparent mask sized to the preview, and that a non-null `fullBitmap` is still usable afterwards. It should also check that `deleteSource` removes a file-scheme source, and that `landscapeInfo`'s local path ends up as the returned path.